The touch layout editor tests button flags with bare numbers: 0x1000 for a button drawn with its gray art tinted by its chosen color, and 1 for a hidden button. Anyone reading the color picker guard, the "Show button" checkbox, the joystick drawing or the art lookup has to remember what each bit means, and the comments explain them only by value. The editor should refer to these flags by meaningful names shared with the layout model, so the code reads clearly and stays in step with the model if the values ever change. Editor behavior must stay exactly the same.

Today TouchLayoutActivity checks `button.flags & 0x1000` in four places. The color picker callback uses it to skip a redundant edit when the color is unchanged and the bit is already set. The inspector's `select` path uses it to decide whether a "_move" button shows the fixed knob color 0xffaaff00. The joystick preview uses it to pick the neutral knob tinted with `button.color()`. The art lookup uses it to return the gray copy from `neutral(source)`. The "Show button" listener clears or sets bit 1 to mark a button hidden. None of these say what the bits mean, and the comments only repeat the numbers.

The cause is plain duplication of the model's encoding inside the editor. The editor already calls `button.hidden()`, so the model knows these bits. I plan to use the named constants `TouchLayout.COLORIZE` and `TouchLayout.HIDE`. The references compile only if those constants exist there with the same values. Since no other file changes alongside this one, I still need to confirm that `TouchLayout` already declares them as 0x1000 and 1. I could add a local constant in the activity, or helper methods like `colorized()`, but a local copy would just duplicate the model again. Adding helpers would mean touching the model. Referencing the model's constants directly is the smallest change and keeps one definition.

This is only a rename of each expression, so every condition has to stay logically identical. The picker guard still bails when `updating`, `busy`, or no selection, or when the color matches and COLORIZE is set. The `&&` still binds tighter than `||`, as it did before. The hide toggle still uses `& ~HIDE` when checked and `| HIDE` otherwise. So other flag bits on a button are preserved. The `plainMove` test and the 0xffaaff00 fallback are untouched apart from the constant. I will update the comments to name the flags instead of the hex values, keeping their explanation of why picking the same color still goes through while COLORIZE is clear.

Nothing else in this file needs to change. I should search the rest of the project for remaining literal 0x1000 or bit-1 checks on button flags, though that is beyond this edit.

A test should pin down the unchanged behavior. Toggling "Show button" sets and clears only the HIDE bit and keeps other bits. Picking the same color on a button without COLORIZE still records an edit, and on one with COLORIZE it does not. A "_move" button without COLORIZE shows 0xffaaff00 in the picker. A colorized button renders its neutral art tinted with its color.